Several names in the menu and font code say something other than what the values hold. In FontManager, the local that records which slot a newly loaded font occupies is called a colour index, and the drawString overload's text argument is called "mas". Other menu, list, sound and text-input fields have the same problem. Readers misread these values, so they should be renamed to match what they are. Behaviour must stay exactly the same.

In FontManager, loadFont and loadDoubledFont both capture loadedCount into a byte before storing the sheet at sheets[loadedCount]. They return that byte to the caller, which uses it as the identifier of the font just loaded. The local is named localColorIndex. That probably made sense because loadFont recolours from colorSrc to colorVal, but the value is a slot number, not a colour. I'll rename it fontID in both methods. The drawString overload takes either a String or a char[] and draws the ofs/len slice, so its parameter becomes "text" rather than the unclear "mas". These names are local, so no callers change.

The same clean-up covers the other files. SoundPlayer.paused is set by mute() and cleared by unmute() and reset(), so it becomes muted. MenusTest reads that field and must be updated with it. In ListView, listViewHeightPercent is really the scrollbar thumb height, and htToZero is the content height. MenuScreen2.barVisible is a countdown of frames that force a full clear. In TextInput, the second argument of flags is switched on as a game action, and the field next to cursorY is described as the text left edge. Every change is a pure rename, with no change to arithmetic, conditions or the order of calls. The existing menu test that toggles sound and checks the flag against texts[104] and texts[105] is the main guard. It should still pass unchanged apart from the field name, and the build must compile with no remaining references to the old names.